When Android recreates the lodging room screen from saved state, for example after the device rotates, the screen should still show that room's occupants (such as "Julia Ferraz"). It should not come back finishing itself or blank. A rotation should not lose what the user was looking at.

The room screen opened from the lodging list ("Room 102") probably depends on state passed in at launch. If that state is not restored from the saved Bundle, a recreated activity may finish itself or fail to load its occupants. The existing tests only check the first launch, so a restore from saved state is never covered. I want a regression test in LogisticsLodgingTest that reproduces what Android does on rotation.

The test signs in as ana, taps the room and waits until the occupant is shown. It then calls callActivityOnSaveInstanceState through the instrumentation to fill a Bundle. It rebuilds the same activity class from the original Intent with Robolectric's buildActivity(...).setup(saved). Using the real Intent plus the saved Bundle is closer to a true rotation than launching a fresh activity. The test checks two things: the rebuilt activity is not finishing, and LogisticsFlow.waitShows still finds "Julia Ferraz" on it.